The geofence test in DevicesTest repeats the same steps twice to read a tracker's geofence back from the server: build a fresh GPSDevice with the device's entity id and the "tracker" vendor, call loadGeofenceStatus, and wait until the active flag arrives. The copies differ only in the variable name. This makes the test longer and easier to get out of step. I want one shared way to read a device's geofence back as the app loads it, so the save-and-reload checks stay short and always match each other.

Right now the test saves a geofence with saveGeofenceStatus, waits for the toast, and then builds a GPSDevice called loaded to read the state back. It copies the entity id, sets the vendor to "tracker", calls loadGeofenceStatus, and waits until getGeofenceActive() is no longer null. After switching the geofence off, it does all of this again under the name reloaded. The only difference between the two copies is the name. If the way the app loads a geofence changes, for example the vendor string, one copy could get updated and the other forgotten.

I'll move those steps into a small static helper in DevicesTest. It takes the device and returns the GPSDevice once it has finished loading, which keeps it beside serverDevices() as another "as the server has it" reader. I'm not folding this into serverDevices(), because that returns the user's whole device list, not one tracker's geofence fields. Once the helper exists, the first check keeps its local variable, since it asserts the active flag, radius 300 and latitude 59.3 on it. The second check can read the active flag inline inside its assertFalse("switched off", ...).

The wait condition should not change. A non-null getGeofenceActive() is still how the test knows the load has finished. The off case returns false rather than null, so the same wait works for both. The helper takes only the entity id from the device, so any local edits to the device do not leak into what gets checked, and the assertions still test the server. The subscription steps later in the test stay the same. The Firebase sign-in wait in RealtimeSyncTest is being folded into a support helper in the same spirit, but nothing in this file depends on that.